The cart item removal callback, along with other network code in the checkout and cart flows, is written against unclear single-letter types and members such as e.d_2, e.b_2, e.l, response.a.a() and response.b. This makes the code hard to read, review and maintain. It should use the normal, readable Retrofit callback, call and response API instead, and behave exactly as it does now.

RemoveCartItemCallback implements e.d_2<CartBackend>. In onResponse it checks success through response.a.a() and reads the cart from response.b. It passes that cart to listener.onCartUpdated and, only when trackRemoval is set, to the CART_BUTTON_REMOVE_WINE analytics params. onFailure shows the generic error and hides progress. None of those names say what they mean. The plain Retrofit equivalents are retrofit2.Callback, retrofit2.Call, retrofit2.Response, isSuccessful() and body(). I am moving to those and changing nothing else: the activity null check, the trackRemoval gating and the failure path all stay the same.

A class can't migrate by itself. CartUtils enqueues this callback through deleteCartItem(...).a(...), which has to become enqueue. Its update-item anonymous callback and showErrorResponse's parameter type move to retrofit2.Response as well. ShippingBaseActivity and PlaceOrderBaseActivity also still use these types, including apiResponse.c.f() for the error body, so they change in the same pass. The job manager's a(...) becomes addJobInBackground. The remaining callers probably need a sweep too, or the build won't compile. A test should pin down three things. A successful removal updates the cart and tracks the event only when trackRemoval is set. A failed response still reaches the error path. Progress is hidden on failure.